PreCalculatedResult, like other result classes, looks up its display name with bare numeric resource IDs. These are unreadable, and they silently point to the wrong string or crash when resources are regenerated. The label should come from named string resources so it stays correct and readable.

Today getDisplayName in PreCalculatedResult returns "Symbolic" or "Numeric" when context is null. Otherwise it calls context.getString with one of two hard-coded integers, 2131887857 or 2131887855, depending on isSymbolic. Those literals are tied to one build of the generated R class. If a resource is added or reordered, the number may resolve to some other string or to nothing. Nobody reading the code can tell which label is meant.

The fix is to reference R.string.result_type_exact and R.string.result_type_decimal through the app's R class, which needs the com.soltavik.tool.calc.colorful.R import. I keep the same two IDs and the same null-context fallback, so behaviour should not change. The same literals appear in FractionResult, DecimalResult and ApproximateResult, and other classes use similar IDs, so I convert them all together. That keeps the ID mapping consistent. A test should check that a symbolic and a numeric PreCalculatedResult return the exact and decimal labels, and that a null context still gives the fallback strings.